Looking up templates by name in the JDBC template DAO ignores the name it is given and returns every template. Callers that need the templates with a given title get the whole table instead, which is wrong and wasteful. Only templates whose title matches the requested name should come back.

Right now `getByName(String name)` runs a SELECT over `Template t` with no WHERE clause and passes no parameters to `jdbcTemplate.query`. The `name` argument is never used, so the method behaves like a list-all. The query also orders by a bare `name` column, which is probably not a real column, given that the select list has `t.title` and no name. I'll filter on `t.title=?`, bind `name` as the query argument so it is not concatenated into the SQL, and order by `t.title` to match the select list. The method keeps returning a `List<Template>`, because titles may not be unique.

Things to check: whether callers expect an exact match rather than LIKE or case-insensitive matching (I'm keeping it exact), and what happens with a null name, which just yields an empty list. A test should insert templates with different titles and assert that only the ones with the requested title come back. It should also assert that an unknown title returns an empty list.